At the point of sale, items with real catalogue ids such as 1002 fail. Picking one does not find the item, and customer-specific rates are not applied to it. Small test ids happen to work. Matching by item id should work for any id value.

In SaleFragment, two lookups match items by comparing `getItemId()` values with `==`. The first finds the selected item when a new line is added. The second copies each `PersonRateModel` price onto the matching `ItemModel`. These ids are probably boxed `Long`s. If so, `==` compares object identity, and that only holds by luck for small values that Java caches. For an id like 1002 the lookup returns null. The new line then has no item, and the rate is silently skipped, so the item keeps its loaded price. Comparing with `equals` fixes this without touching the data. Making the getters return primitives would ripple through the models, so I am not doing that.

A null item id would now throw where it used to simply not match. I still need to check whether a null id can occur. OrderTakerFragment has the same two comparisons and needs the same fix. A test should sell item 1002 at the point of sale and check the posted detail line and the totals.